The Monet settings code uses opaque local variable and parameter names such as string2, wrap, sP, tA, zA, aF, tF, lF, mF, oA, fL, pB, fP, tT, jm, tF2, sX, jJ, nA, tK, z, sC and cG. They say nothing about what each value means. That makes the theme-building and preference-parsing paths hard to review and easy to get wrong when someone edits them. I want these names to describe their roles: dark mode, saturation and lightness values, flags, overrides, package keys and so on. Behavior must stay exactly the same, including public method names and argument order.

Right now the methods around pitch-black app lists, the custom Monet style, color scheme creation and app color overrides all use placeholder names. In buildColorSpec, the parameters zA, aF, tF, lF and mF carry dark mode, accent saturation, background saturation, background lightness and a bit mask of flags. Then oA, fL, pB, fP and tT hold the overrides toggle and four boolean preferences. The doc comment even refers to "mF bit 1", so it is tied to a meaningless name. createColorScheme has the same trouble with z, sC and cG, and getAppColorOverrides uses jJ, nA, tK and tJ2.

The cause is just naming. Nothing is functionally broken, but every reader has to rebuild what each letter pair means. I get that from the preference keys being read and from the order of arguments passed to the ThemeAdjustments constructor. That mapping is the part most likely to slip during an edit. For example, tF and tF2 are unrelated values: one is background saturation and the other is the token overrides. Likewise aF versus fL.

My approach is a pure rename, taking each name from what the value actually is. I use dark for the boolean derived from uiMode & 48 == 32, and accentSaturation, backgroundSaturation and backgroundLightness for the three ints. flags is the mask, and useOverrides is the 0x10 bit. The booleans become accurateShades, pitchBlack, pitchBlackContainers and tintedText. The override maps become shadeOverrides and tokenOverrides, and the legacy flag becomes legacyTokens. For the string fields I use stored, and apps for the set. The style name becomes styleName. In createColorSchemes I use colorSpec, light and dark. In getAppColorOverrides, pkg fits because the keys are per-app entries. I update the doc comment to say "flags" as well. I considered also restructuring the loops or dropping the unused Regex locals such as tokenPattern and the unused ColorBlendr app local. I'm keeping this strictly mechanical instead, so that it is trivially reviewable. I rename the unused Regex local only for readability.

The risks are collisions and accidental reordering. Inside buildColorSpec, the new parameter name dark must not shadow anything else in the method. In createColorSchemes, the existing local named dark already holds the dark ThemeAdjustments, and that method doesn't call buildColorSpec with a boolean named dark, so there's no clash. The ThemeAdjustments constructor call has to keep its exact argument order: the three ints, then accurateShades, pitchBlack, pitchBlackContainers, tintedText, shadeOverrides, tokenOverrides and legacyTokens. The two buildScheme calls in createColorSchemes still pass light with false and dark with true. Existing comments remain correct, including the one about null versus empty set, the Integer.MIN_VALUE sentinel and the SDK 35 gate.

Parameter names are not part of the Java call signature, so callers elsewhere need no changes. Method names and static signatures stay as they are. I should still run a project-wide search for anything that relies on parameter names, such as reflection or named arguments from Kotlin callers. Kotlin does not allow named arguments when calling Java methods, so renamed Java parameters cannot break Kotlin callers.

Tests should pin down that behavior is unchanged. buildColorSpec with flags 30 should read all three ints from preferences and keep the passed dark value. getPitchBlackAutoSelectedApps should return null when the preference is absent and drop empty segments, so "a,,b," gives {a, b}. getPitchBlackDeclinedApps should return an empty set when the preference is absent. getCustomMonetStyle should match case-insensitively and fall back to TONAL_SPOT. getAppColorOverrides should return an empty map for missing JSON. createColorScheme should honor each flag bit.